The store home test only checks that a "Nature" card exists. It never checks that a pack card actually shows its picture. A broken layout could leave the product image empty or drawn over the name, and the test would still pass. Cards should visibly show their picture above their name.

Right now the store home test builds the screen with storeHome(), checks that card(store, "Nature") is not null, takes a screenshot, and then taps the "Emoji" card to open the pack page. Nothing checks the card's visual structure. I want to look up the Emoji card once, keep it in a local, and reuse it for the tap. On that card I'll find R.id.ivProduct and R.id.tvName and compare their window positions with getLocationInWindow. The assertion is that the picture has a non-zero height and that its bottom edge sits at or above the top of the name. The zero-height check matters, because an image that collapses to nothing would pass the ordering check on its own.

A real picture probably needs the server to return image URLs that the app can load. The setup will therefore wrap AppServerTest.startServer() in AppServerTest.atStoreAddress, which presumably points the store at this server. That helper's behaviour still needs a look to confirm it exists and does this.